On the article detail screen, a member can write and send a comment, but the comment counter does not reliably reflect the new comment. After a comment is sent successfully, the visible comment count should go up by one, like the thumb count already does, so readers see their contribution counted straight away.

The detail model holds comment_amount as a String, while thumb_amount is already an int. That probably explains why the thumb count updates locally after a like but the comment count has no clean way to increment after a send. Any code that shows the count would need parsing and null handling. Changing comment_amount and its getter and setter in ArticleDetailData to int lets the activity add one after a successful sendContentComment response and redraw tv_commend_count. Callers that set or read the old String form still need a look, including any String concatenation or setText call that would now receive an int and try to load a string resource.

In TrialArticlesLiveInvitationInvoiceJobsTest I extend the existing thumb scenario. It clicks tv_commend, idles the main looper, and gets the comment dialog through ShadowDialog.getLatestDialog(). It types into edit_text and clicks tv_send. Then it waits until tv_commend_count reads "3" and asserts that crv.ole.memberClass.sendContentComment went out with the text and article id "104". That pins down both the request payload and the visible increment.